The game details screen reads its game using a hard-coded "EXTRA_EVENT" string, and the games list writes it with a separate literal of its own. The key should be shared by both screens, so the two sides cannot drift apart and break game details.

Right now GameDetailsActivity calls Game.fromJson on intent.getStringExtra("EXTRA_EVENT"). GamesActivity puts game.toJson() into the intent under the same literal. The only thing linking the two is that both strings are spelled the same. If either one is mistyped or renamed, getStringExtra returns null and Game.fromJson gets null. What the parser does then still needs a look, but the details screen would break either way. The same kind of literal shows up elsewhere, for example "EXTRA_TEAM" in SelectTeamActivity's saved state. So I want a shared SportsConstants object in the sportsdata data package, and every screen should use its keys.

Here I replace the literal with SportsConstants.EXTRA_EVENT and add the import. GamesActivity has to switch to the same constant in its putExtra call, or the change gains nothing. The constant's value should probably stay "EXTRA_EVENT" so the key's value does not change. A test should start GameDetailsActivity with an intent built the way GamesActivity builds it and check that the game is read back correctly.